In the order list, a card that is reused for an ordinary order without a platformSource field breaks, because reading that field fails when it is missing. A reused card for an order without a collection amount also keeps the previous order's "代收货款" row and amount. Cards should show orders that lack a platform source, and should hide the collection row when there is no amount to collect.

In getView, the label choice calls equals on order.getString("platformSource") for the "01" and "02" checks. That value is null for an ordinary order that is sent without the field, so the call throws before the card is filled in. I'm flipping each comparison so the literal goes first ("01".equals(...)). A missing source then drops into the else branch, which handles non-platform orders, and that is exactly what such an order is. This is a smaller change than adding a separate null guard, and it keeps the order of the checks the same.

The agentAmount block only ever sets collectLayout and collectLine to VISIBLE. Because convertView is recycled, a card that last showed an amount keeps showing it. I'm adding an else branch that sets both to GONE, and updating the comment so it no longer says the row is left as it is. A test should reuse a card that was first rendered with the collection row visible, give it an order without platformSource and with an empty agentAmount, and assert two things: the order renders, and rl_daishou is GONE.